The test action editors size their text fields and combos with GridData built from a width and a bare -1 for the height. Readers have to know, or rely on a nearby comment, that -1 means "use the default height". The height argument should say that directly, using SWT's named default, so the intent is clear and the editors read consistently. Layout must not change.

In ExecFunctionEditor, libraryText, functionCombo, returnTypeCombo and returnVariableCombo each get layout data from new GridData(width, -1), with widths of 250, 250, 100 and 150. A comment above libraryText explains that -1 leaves the height at the default. The same bare -1 appears in many sibling editors, including FormCommandEditor, ZoomFieldEditor, GetFieldStateEditor and SelectSyncDialogEditor. I pass SWT.DEFAULT as the height instead. SWT defines SWT.DEFAULT as -1, so the heightHint is the same value and layout behaves exactly as before. That is why a plain constant swap is enough. Wrapping it in a helper or a shared GridData factory would be more machinery than a readability fix needs. The width hints stay exactly as they are.

Every file I touch needs an import of org.eclipse.swt.SWT. StepEditor already uses SWT style flags, but I still need to check the import in each of the others, ExecFunctionEditor included. The six-argument constructor in SetFieldEditor, new GridData(-1, -1, false, false, 2, 1), keeps its literals for now; it is a separate spot I may want to look at. A test, if any, only has to confirm that each control's GridData still reports the same widthHint and a heightHint equal to SWT.DEFAULT.